In the album video list, tapping the comment action or the subscribe toggle can crash when the album banner data has not loaded yet. Both actions should do nothing until the banner is available, rather than dereferencing missing album data.

In AlbumVideoListPresenter, showCommentPopup and toggleSubscribe both depend on albumBanner. toggleSubscribe calls albumBanner.getId() right after reading PushSwitch.isSystemPushEnabled(), to ask AlbumFavoriteHelper whether special push is on, and the comment popup probably needs the banner for its target as well. albumBanner is probably filled asynchronously, so a user can tap these actions before it arrives, or after a failed load, and hit a null dereference. Each method should start with an early return when albumBanner is null. I prefer that over disabling the buttons until load, because the click handlers may be reached from more than one place. Checking at the entry point covers every caller.

For showCommentPopup, the check has to come before the isVideoActive branch. That branch scrolls the video and disables actions, relying on a dismiss listener to re-enable them. If I returned only after that, actions could stay disabled with no popup ever shown. A test should call both actions with a null banner and assert no crash, no side effects on push or subscribe state, and that actions stay enabled.